HukumnamaActivity is hard to read and maintain. It sets up its action bar, refreshes its menu, handles back navigation and reads the ad preference through helpers whose names are unclear. Its connectivity checks also go through a different network helper from the rest of the app. Anyone changing the screen has to guess what each call does. The activity should be expressed with the standard AndroidX action bar, navigation and task-stack APIs and the project's shared utilities, like its sibling Hukumnama screens. What users see must not change: titles, back behaviour, the offline toast and when the banner appears.

Today the activity calls u() from onResume. In onCreate it gets a t0_2 action bar from C() and sets text through n0 and m0. It decides whether to load the banner by calling getInt("Hukumnama",0) on whatever v9.d_2.o returns. Back presses go through t4.a_2.w, i0.r_2.c, i0.h0_2 with e and i, and i0.r_2.b. None of these names say what they do. Six click handlers and onCreate check connectivity with NetworkHelper.isNetworkAvailable and show a "Not Connected to Internet" toast when it returns false. The work is to give every one of these calls its readable equivalent without changing what the screen does.

The mapping follows from how each call is used. C() is assigned to the action bar field, so it becomes getSupportActionBar(). The call given "Hukumnama" is the title, so n0 becomes setTitle. The call given "Sri Darbar Sahib, Amritsar" is the subtitle, so m0 becomes setSubtitle. u() in onResume is the menu refresh, invalidateOptionsMenu(). The preference source becomes AppHelper.getAppPreferences, which BanisTabbedActivity already uses. The banner rule stays the same: load it only when the stored value is 0, which is also the default when nothing is stored.

The back handler keeps its exact shape. It gets the parent intent with NavUtils.getParentActivityIntent. If NavUtils.shouldUpRecreateTask is true, or the activity is the task root, it builds a TaskStackBuilder, adds the intent with its parent stack and starts the activities. Otherwise it calls NavUtils.navigateUpTo. I could reduce this to navigateUpFromSameTask or move it to the back-press dispatcher. Either would change behaviour, because the isTaskRoot branch matters when the screen is opened straight from a notification or deep link. So I keep the structure and only make the names readable. SangrandHukumnamaWebActivity gets the same rewrite, so the two stay parallel.

For connectivity I switch to CommonUtils.isNetworkAvailable rather than keep NetworkHelper. HukumnamaActivityNew is making the same switch, and BanisTabbedActivity already imports CommonUtils, so this moves toward one helper. I still need to confirm the two methods give the same answer in edge states, such as a connected network with no validated internet. Otherwise the toast could start appearing at different times. Once every caller has moved, whether NetworkHelper can be deleted still needs a look.

On edge cases: the code already assumes getSupportActionBar() is non-null, and that assumption stays as it is. Since back navigation depends on a parent activity being declared, the manifest entry for this activity is worth checking. Imports change to bring in NavUtils, TaskStackBuilder and AppHelper and to drop NetworkHelper. In this file the action bar field stays fully qualified, now as androidx.appcompat.app.ActionBar. The sibling activities, including BanisTabbedActivity's tab listener, move to the same public APIs alongside this one.

A test should pin down observable behaviour. After onCreate the action bar title is "Hukumnama" and the subtitle is "Sri Darbar Sahib, Amritsar". With the network off, each handler shows the "Not Connected to Internet" toast and starts nothing. The banner loads when "Hukumnama" is absent or 0 and does not load otherwise. Pressing back while the activity is the task root starts the parent stack instead of just finishing. An instrumentation test with a mocked connectivity state covers most of this.